The active devices screen has two problems. After a pull-to-refresh, the spinner keeps turning even when the refreshed list has arrived. The device list and the logout calls also identify the user by the stored auth token, while the rest of the account area now uses the stored account id. The screen also needs to work with the reworked shared header and layout, so it stays in step with Help, Report, Kill Switch and VPN protocol. The goal is a screen that loads, refreshes, and logs out one device or all devices for the right account, and stops its refresh indicator when data arrives.

Today the activity sets up the header's back button and title, a swipe-to-refresh container and an info card. In the logged-in branch it shows the manufacturer and model. It then calls `mainViewModel!!.fetchDevices(sharedPreferenceManager!!.getAuthToken()!!)` and observes `mainViewModel.result`. When a non-null `DetailsResponse` comes back, it stops the loading animation. It then gives any session without details a placeholder `Details` and sets an `ActiveDevicesAdapter` on the list. `refreshSessions` sets `isRefreshing = true` and clears it right away only when offline. Online, it fires the fetch, and nothing clears the flag when the result lands. That is why the spinner hangs.

The fix belongs where the result is handled. Resetting the flag right after calling `fetchDevices` would be wrong, because the fetch is asynchronous and the spinner would vanish before any data arrives. I will set `swipeRefresh.isRefreshing = false` inside the non-null branch of `bindActiveSessions`, next to `stopAnim()`. That covers pull-to-refresh. On the first load the flag is already false, so resetting it does no harm. One edge case remains. A null response skips the whole branch, so both the animation and the spinner keep running, as the comment already says for the animation. This change does not settle that case, and it needs a separate look. An empty session list still clears the spinner but keeps the old adapter, which matches the existing comment.

Identity is the second issue. `fetchDevices`, `logoutDevice` and `logoutAll` all receive `getAuthToken()!!`. The new notifications screen calls `fetchNotifications(sharedPreferenceManager.getAccountId()!!)`, so the account-level calls now key on the account id. I will switch all four call sites here to `getAccountId()!!` and not leave any mixed. I will update the comment to say the `!!` throws when no account id is stored. This matters because the fetch runs in both login states. Whether a logged-out user always has an account id stored needs checking in the preference manager.

The rest is about keeping the activity compiling against the reworked layout binding and view model. The shared header include now exposes `titleText` and `leftImage`, as the Help, Report, Kill Switch and VPN protocol screens use. So `headerLayout.backButton` and `headerTitle` become `headerView.leftImage` and `headerView.titleText`. The binding's other ids become `swipeRefresh`, `textTitle`, `mainContent`, `rvBooks`, `btnBook` (the log-out-all trigger) and `btnMeetups` (the restart button). The names `btnBook` and `btnMeetups` are unclear for what they do here, but they are what the binding generates, and I map each one by its role. The view model's LiveData is now `detailsResult`. `DetailsResponse` and `ActiveSessions` expose `activeSessions` and `details` as properties, so the getter and setter calls become property access. The placeholder still writes onto the response's own objects.

Other screens need parallel edits: the header renames in Help, Report, Kill Switch and VPN protocol, and the protocol screen no longer upper-casing the stored value. The view model's rename and the account-id parameters of its device calls must line up with what I call here. That needs checking in the view model and repository.

A test should pin down three things. After a successful refresh with a non-null response, `isRefreshing` is false and the list has the new sessions. Offline refresh still clears the spinner and shows the toast. The device fetch, single logout and logout-all all pass the stored account id, and an empty id routes to `logoutAll`. It is also worth asserting that sessions without details get the placeholder and that the restart button becomes visible after either logout.